Several composables in PostComposerKt have names that do not match what they render. "submitButton" draws the composer's header row, and "composerOptions" draws its toolbar. These names mislead anyone reading the call sites. The composables should be renamed to describe what they actually draw.

ButtonRowContent is a restartable lambda. It ignores changedArg and calls PostComposerKt.submitButton with the five captured values, the composer, and P.d_2.Y(this.changed | 1). The function takes an isSubmitting flag, a visibility flag, an enabled flag, a cancel callback and a submit callback. It is also what PostEditorContent calls before it builds the scrollable body, so it acts as a header rather than a lone button. I am renaming it ComposerHeader, and composerOptions to ComposerToolbar, in the same pass. I am not wrapping the old names with aliases, because two names for one composable would keep the confusion.

The argument order, the changed mask and the return value of P6.p_2.a stay exactly as they are. Only the callee name and the comment in this class move. Every caller has to follow: PostEditorContent, ButtonRowWithExtraContent, and the definitions in PostComposerKt itself. I still need to search for any other references. The change to SendReportAction in ReportFormContent is separate. A compile check plus a UI test confirming that the header still shows and submits is enough.